When the map is turned, either with two fingers or by following the compass, parts of the screen can stay blank. Squares keep the map's empty colour instead of filling with tiles, even after waiting. A turned map should cover the whole screen, corners included, as it does when it points north, and it should do that without asking for far more tiles than the screen can show. The relief layer and the overlays drawn over the turned map should cover the same area as the base tiles.

When `heading` is not zero, `onDraw` rotates the canvas about the screen centre and sets one `margin` to `(int) Math.hypot(w, h) / 2`. It applies that margin to all four sides. The base tile loop, `drawReliefTiles` and the overlay pass all work over the rectangle from `-margin` to `w + margin` and from `-margin` to `h + margin`. The comment says the point is to draw "over its diagonal".

That rectangle is much bigger than it needs to be. A rotated screen only ever shows points within the circle through its corners. That circle is centred at (w/2, h/2) and its radius is half the diagonal. So horizontally the tiles must reach from w/2 − R to w/2 + R, which means a margin of R − w/2 on the left and right. Vertically the margin is R − h/2. The current code adds the full R beyond every edge. On a tall screen that covers nearly three times the needed area, so each frame asks the loader for many tiles that can never appear. My guess is that this flood fills the image cache faster than it can hold the tiles, so visible squares keep losing their bitmaps and stay in `emptyPaint`. That matches the blank corners. There is also a small precision point: the integer cast truncates the diagonal before halving it, which could leave the radius a pixel short. Rounding up the radius avoids that.

The fix is to compute the radius with `Math.ceil` and derive two margins, `marginX = radius - w / 2` and `marginY = radius - h / 2`. I thought about just shrinking the single margin. But one value cannot be right for both axes on a non-square screen: the smaller one leaves corners uncovered, and the larger one overdraws again. With the heading at zero, both margins stay zero, so the north-up path does not change.

Everything that used `margin` has to switch to the matching axis. The first tile indices and the loop bounds of the base tiles use marginX for columns and marginY for rows. `drawReliefTiles` takes both margins in place of the one, and its loops use the same split; the signature changes with it. The overlay pass needs `nw` and `se` computed from the per-axis margins, `canvas.translate(-marginX, -marginY)`, and a drawing size of `w + 2 * marginX` by `h + 2 * marginY`. `drawOverlays` also takes a single margin argument. I will pass marginX there, but what that argument does inside still needs a look, in case it assumes one value for both axes. Any other caller of `drawReliefTiles` has to be updated to the new parameter list. I will search for callers.

Edge cases: on a square screen both margins are equal. In landscape, marginX becomes the smaller of the two, and the formula handles that without special cases. The `floorDiv` start and the `<` loop bounds are unchanged in form, so partial tiles at the circle's edge are still drawn. Rows outside `0..tiles` still go to the `emptyPaint` branch in the base loop. In the relief loop they are still clamped by `Math.max(0, ...)` and `ty < tiles`.

A test should turn the map with a two-finger gesture on a 1080x1920 view. It should check that `snappedHeading` is non-zero and the width is 1080. Then it should redraw until no pixel has the `emptyPaint` colour, which proves the turned map fills the whole screen with loaded tiles. Finally it should reset `heading` and `snappedHeading` to zero so later tests start north-up.